When a specific good is picked to add from the order-dishes list, the list scrolls to that good, but the add only goes through if its row happened to be laid out already. If the row was off-screen, the user lands on the good without it being added. Scrolling to a good should always add it.

Right now, after scrolling to `index` (offset by the `tvHeader` height), the code immediately calls `findViewHolderForLayoutPosition(index)` on `recyclerViewSecondary`. It casts the result to the adapter's holder type `d`, takes `ivAddGood` from it, and passes that to `mClickHandler.addGood`. A scroll request only schedules a layout, so for a row that was not yet on screen the holder is still null and the add is skipped. The existing comment already admits this. The life-circle fragment has the same problem, and it needs the same fix. Its `post` only orders the work after the data is set, not after the scroll's layout.

I'll wrap the lookup and the `addGood` call in `doOnNextLayout`, so they run once, after the layout that the scroll triggers. I prefer this to another `post` or a delay, because it is tied to the actual layout pass and fires only once. Here it is called on the implicit receiver of the surrounding block. I should check that this receiver is the list or a view that is laid out again after the scroll. If the holder is still missing after that layout, nothing is added, as before. A test should pick an off-screen good and check that `addGood` is called exactly once, with `index` and the `ivAddGood` view.